The product demo draws only part of what its flow state asks for. Only the scanning, candidate and adding stages of the add flow appear, and each replaces the demo's device list. Every other modal falls through to the plain device list. That covers the device's content, deleting media, the media editor, renaming, the "this needs the real app" prompt, and the added and failure results. Errors and the passing message are never shown either. As a result, most of the demo cannot be reached.

The demo should draw every modal, error and passing message its state holds. Add-flow stages should show as pages of their own. Everything else should appear over the device list. Back should still leave the demo.

Today `demo` reads `state.getActiveModal()` and branches in a fixed order. `Scanning` and `Adding` go to `UiHelpers.pairingStage`. `Candidates` goes to `UiHelpers.candidateCard`, but only when `state.candidate` is non-null. Anything else draws the device-list page. The state can also hold `Added`, `AddFailure`, content, delete, media and external modals, plus `state.error` and `state.toast`. None of these has any branch, so the user never sees them. The demo looks stuck whenever the controller opens one.

`DemoSurface` already knows how to draw the demo's modal and error states. The doc comment describes the add pages as "DemoSurface's cases 5-7". Rather than grow the `UiHelpers` branches into a copy of that renderer, I'll hand the state to `DemoSurface` in its kind-1 form. It needs several things:
- the dialog strings from the loader's "dialog-copy" section;
- the controller;
- the rename field's state;
- a pending-modal reference;
- the avatar and media picker states, plus their launchers;
- a `DismissCallback` of kind 1.

`demo` then does two things. It draws the device page unless the modal is one of the add-flow stages, which now include `Added` and `AddFailure`; those keep showing as full pages, as the app's own add flow does. After that it draws the surface whenever there is an error or a modal.

The rename field and picker states must survive recompositions, so I'll remember them in one holder object. The holder is keyed on the controller. Leaving the demo and coming back builds a new controller, and I don't want a stale name or picked image carried over. When the remembered holder's controller differs from the current one, I replace it through `updateRememberedValue`. The media state is built from the controller's scope and the Android context, so I need to consume `AndroidLocals.context`. For now the picker launchers return `Unit` without doing anything. Real picking probably needs activity result wiring, which still needs a look.

Composition structure matters. The page and the surface each appear or vanish depending on state, so each sits in its own replace group with keys that differ by branch. The slot table then stays consistent when a modal opens or closes. The surface's group ends before the early return when there is nothing to show. A bad or missing "dialog-copy" section is a packaging fault, so I'll turn the `JSONException` into an `IllegalStateException` rather than draw empty text.

I'm moving the page into its own helper, which now also lists `state.toast` as an inert entry. Its device entries will be tagged by `device.target.ordinal`, since the target is what a click acts on. I need to check that nothing else looks up the old id-based tags. The surface's kind-1 path leans on new helpers alongside it: help actions routed to the flow, pending-modal opening, the rename label, and the content and delete dialogs. The video editor's actions also need to be in place. Those are handled together, but I should still confirm their argument order matches what `DemoSurface` casts.

Tests should pin down which parts show for each state:
- With `Scanning` or `AddFailure`, only the surface shows and no device list.
- With a content modal, the list and the surface both show.
- An error with no modal still shows the surface.
- A toast appears as an entry on the page.
- Leaving and re-entering the demo gives an empty rename field.
- Opening and closing modals repeatedly causes no composition errors.